The system message screen and the announcement list cast adapter items and response data by hand, even though those values should already carry their types. Drop the casts so the compiler checks the types. A mismatch should then fail at build time, not as a runtime cast error.

Right now, when the user pulls to load more, SystemMsgActivity reads the last adapter item. It does this only when getCount() > 0, taking getItem(getCount() - 1) with an explicit cast to ImChatMessageEntity, and uses its getSendTime() as lastMessageDate. In the response callback, response.getData() is cast to ImChatEntity before getList() is read. Removing these casts only works if the adapter and response already return those types. That means systemMessageAdapter's getItem and the response's getData must be typed, and I still need to confirm both before I delete anything. If they are typed, the casts add nothing but noise and hide any future mismatch until runtime.

I'm removing the casts rather than adding instanceof guards, because the types should guarantee the result. The empty-list guard and the null check on msg stay as they are, so the cursor keeps its "" fallback. AnnouncementListActivity has the same two casts and needs the same treatment. The first check is that the build compiles with no unchecked warnings. A test should also confirm that load-more still uses the last item's send time and that refresh still fills the list from getData().getList().